Activities bind their views and save or restore their state through `Views.a`, `Bundles.a` and `Bundles.b`. These names say nothing, and nobody can tell which one saves and which one restores. The helpers need readable, descriptive names, used the same way in every activity, so the lifecycle code is clear and hard to get wrong.

In this activity, onCreate calls `Views.a(this)` right after setContentView to bind the fields. When savedInstanceState is not null it calls `Bundles.b` to restore `bookId` and `sourceFrom`. onSaveInstanceState calls `Bundles.a`. The single letters hide the meaning, and `a` versus `b` for save versus restore is easy to mix up. The plan is to rename the helpers to `Views.inject`, `Bundles.saveInstanceState` and `Bundles.restoreInstanceState`. I would rather rename than wrap them in local helpers in each activity, because the same calls sit in many activities and one shared name keeps them all consistent.

This is a pure rename, so ordering must not change: injection still comes after setContentView, and restore still runs only in the else branch. Every caller must move together or the build breaks. That includes the other activities, and some of them also switch `startRequest` to `request` and `setTitle` to `setTitleRes`. A stale comment elsewhere still says "Bundles.a", and it probably needs updating. Tests should confirm that state survives recreation and that the fields are bound.